When several docsets share the same document status table, the modified-documents query pulls in documents from other docsets. A status row written by another docset in the same mode, with a differing modify date, makes a document look changed. That document then gets reprocessed needlessly. Each docset should detect modifications only against its own status rows.

The query built in DfcAbstractDocsetData is a UNION. Its second branch, for documents never seen, already scopes the NOT IN subquery by both st_docset_id and st_mode. The first branch, for changed documents, joins on r_object_id=st_object_id and filters on r_modify_date!=st_last_modified and st_mode only. So any docset's status row for the same object and mode can satisfy it. Worse, if two docsets track the same object with different recorded dates, the mismatch with one of them always fires. The fix is to add the same docset predicate to the first branch, so both halves of the UNION agree on scope.

The docset id goes in as a quoted string literal built with String.format, unlike the existing mode value. I double embedded single quotes, and String.valueOf guards against a null name. I also update the explanatory comment to match. Binding a parameter would be cleaner, but the query is assembled as text throughout, so I stay consistent. A test should assert the generated query has the docset filter in both branches. It should also show that a document with a mismatched date row belonging only to another docset is not returned, and that a name containing an apostrophe produces a well-formed literal.